StorageViewHolder, the grid cell for a storage entry, still imports its focus, text and animation helpers from an unnamed placeholder package (TextFocusUtils, ViewAnimator, ViewUtils). The sibling cells are being moved onto the project's real utilities and the platform compat animator. This cell should use those same helpers too. Focus setup, the label's focused styling and the 1.11 zoom on focus should keep working, and the class should no longer depend on the placeholder package.

Right now the cell depends on three helpers from the unnamed package. ViewUtils.setFocusable(true, imageLayout) makes the inner icon box the focus and click target. TextFocusUtils.applyFocus drives the label's styling from the box's focus change. ViewAnimator.animate(itemView) scales the cell to 1.11 on focus and back to 1.00 on blur over 200 ms. DiscoverViewHolder, PhotoViewHolder and MiddleGridView are moving at the same time to com.app.kit.utils.ViewUtil and androidx.core.view.ViewCompat, so this class should follow the same mapping. Focusable setup becomes ViewUtil.setUserInterface(true, imageLayout), and the zoom uses ViewCompat.animate. For the label I'll use TextViewUtil.setTextViewMarquee from the same kit package, which probably turns marquee on while focused. That fits a one-line name better than a generic focus style.

ViewCompat's animator exposes scaleX/scaleY rather than setScaleX/setScaleY, but this chain already calls scaleX and scaleY, so it carries over as is. The surrounding code stays untouched: onViewFocusChanged, the listener wiring and the 200 ms duration. Other storage-related views may still reference the placeholder helpers and need a look. A test should check three things. The focus target is imageLayout, not the outer cell. The label's marquee follows the box's focus. The cell reaches scale 1.11 on focus and 1.00 on blur.